When a timer is created, its Quartz job is scheduled right away, even though the saved timer row is not committed yet. The job can fire before the timer is visible, or after the transaction rolls back. Quartz scheduling should happen only once the stored timer is actually committed.

Right now createTimer saves the timer through jobSession.saveJob and then immediately calls scheduleTimer. That hands the timer to Quartz while the surrounding Hibernate transaction is still open. If Quartz triggers quickly, the job may look up a timer that other sessions cannot see yet. If the transaction rolls back, Quartz is left holding a job for a timer that never existed. The fix is to defer scheduling until commit by registering a javax.transaction Synchronization on the current Hibernate Transaction. In afterCompletion I call scheduleTimer only when the status is Status.STATUS_COMMITTED.

I get the transaction from JbpmContext.getCurrentJbpmContext().getSession(). When there is no transaction, or it is not active, I fall back to scheduling immediately as before, so non-transactional callers behave the same. The anonymous class needs a final reference to the timer. Probably deleteTimer and similar paths deserve the same look. Tests should pin down that no Quartz job exists before commit, that one exists after commit, that none is created on rollback, and that scheduling is still immediate without an active transaction.